ProductListConsumer reads ListenerHomePageViewModel.defaultList in each branch and then ignores the value. The read exists only to force that class to initialise first. This ties the consumer to the view model's static state for no behavioural reason. The consumer should just forward the emitted value to its callback, with that dependency gone.

Today both branches of the switch in ProductListConsumer behave the same way. Each reads ListenerHomePageViewModel.defaultList into an unused local and then calls listenerScreenLambda.invoke(value). The comment says the read exists to initialise the view model class first. Nothing uses the list, so the only effect is that coupling. I plan to delete both reads and the now-unused List import and keep the invoke calls unchanged. I am not casting the value, because the callback decides which type it accepts.

The edge case is anything that relied on that initialisation order. The view model is probably being reworked at the same time, since the caller now uses a detail property instead of currentDetail() or getDetailState(). Whether defaultList still exists, or whether anything needs eager static initialisation, still needs a look. A test should pin down that each value, for index 0 and any other index, reaches the callback unchanged.